The activities cast the result of every findViewById call explicitly, for example (AdView), (ImageButton), (EditText) and (ListView). These casts are noise, and current tooling flags them as redundant. Remove them from MainActivity and the other activities so lint is quiet and the view lookups read cleanly. Behaviour must not change.

In MainActivity's onCreate, each view lookup is cast by hand. The two banners, bannerView0 and bannerView1, are cast to AdView, and the ka and rate buttons are cast to ImageButton. Because findViewById is generic on the return type, the target variable's declared type already fixes the result. That makes these casts redundant. I'll drop them and keep the declared local types exactly as they are, so each variable keeps its type and the listeners and loadAd calls stay the same.

This relies on compiling against an SDK where findViewById is generic. The project probably already does, since the lint warning is what prompts the change, but the compileSdk setting still needs a look. Kadetails_p and Ka_p use the same pattern, including this.findViewById into the EditText fields, so I'll clean those up in the same pass. No new test is needed. A successful build and the existing screens rendering are enough.